The Yandex sticky banner setup (request, screen-width size, ad unit ID, load) is copied verbatim into both the puzzle screen and the catalog screen. Any change to the ad unit or sizing has to be made twice and can drift. We want one shared way to load a banner.

Today PuzzleFragment and CatalogImagesFragment each build an AdRequest in onViewCreated. Each computes AdSize.stickySize from the screen width via AppUtils.getScreenWidth, sets the same placeholder ad unit "YOUR_AD_UNIT_ID", sets the size and calls loadAd. The two copies are already slightly different: only the catalog one carries a comment explaining the full-width sizing. That is the kind of drift I want to stop. AppUtils already holds the screen-width helper and is imported by both fragments, so I'm adding a loadBanner(activity, banner) function there. A fragment base class would be heavier and would tie the ad logic to inheritance.

The helper takes an Activity and passes it to stickySize as the context. That is fine because an Activity is a Context, and the fragments already call requireActivity(). Each fragment's onViewCreated shrinks to one call with its own BannerAdView binding. Both fragments then drop their AdSize and AdRequest imports. I'm moving the sizing comment into the helper's doc. Behaviour should stay identical, so a check only needs to confirm that both screens still show a full-width banner with the same ad unit.